Family sign-in in the group conversation is wired inconsistently: the action that triggers it and the success and error handlers that write `signInResult` do not agree on which object they hang off. Sign-in should run through those shared handlers so one observer sees either outcome.

Right now `FamilySignAction` reads `targetIdData`, returns early when it is null, and otherwise calls `viewModel.request` with `FamilySignFetchBlock` and `FamilySignErrorBlock`. Meanwhile `GroupConversationViewModelFamilySign11` and `GroupConversationViewModelFamilySign12` already hold the success and error halves, writing the result or `convertError()` into `viewModel.signInResult`. But they take an outer of type `GroupConversationViewModelFamilySign1`, so the action cannot hand itself to them. I'll switch their `outer` to `FamilySignAction` and make both classes internal to match its visibility. Because they read `outer.viewModel`, the action's `viewModel` must become internal instead of private. Then the action passes lambdas that construct and invoke them, the same lambda pattern `SendFreeGiftLauncher` uses.

Whether the two block classes still have other callers needs a look before anyone deletes them. The early return on a null target id stays exactly as it is. A test should pin down three things. With no target id, no request goes out. A successful call lands its value in `signInResult`. A thrown error lands there too, as the converted error.